Calls to the logger across the codebase pass bare integers as the severity level, such as 2 for errors, 1 for the most severe problems, 3 for warnings and 6 for debug output. A reader cannot tell what a call means without looking up the numbering, and a wrong digit is easy to miss in review. The XML parser and other components should state severity by readable, named levels instead, so that intent is obvious at each call site. What gets logged, and at what severity, must stay exactly as it is today.

In XMLParser, every failure path passes the literal 2 to Log.write. This covers the constructor, where the SAX parser factory and parser are set up, and each parse overload: the file form, the input source form, the stream form, the stream-with-system-ID form and the URI form. Each overload catches SAXParseException and logs a "Line: … Column: …" message, the exception itself and its wrapped exception. It also catches SAXException and IOException and logs each at that same level. Nothing in this class says what 2 means. The number only makes sense because other code uses it the same way.

The wider code shows the scheme. In ResourceEngine, a failed root resource uses 1. Recoverable resource exceptions use 2. One tolerated exception uses 3. A trace of "Saving copy of …" uses 6. In Resource, an unsupported scheme message uses 3 and scheme-resolution tracing uses 6. So the intended mapping is 1 for fatal, 2 for error, 3 for warning and 6 for debug. I want those names at the call sites as Log.FATAL, Log.ERROR, Log.WARN and Log.DEBUG. I need to check whether Log already declares these constants. If it does not, they have to be added with exactly the values 1, 2, 3 and 6, so that filtering by threshold keeps working unchanged.

I could leave the integers and add comments, or add one wrapper method per severity. Comments drift away from the code. A set of new methods would touch the Log API surface and every caller's call shape. Named constants keep the existing write(int, …) signature, for both the String and Throwable forms used here. The change at each call becomes a pure substitution with no runtime effect. That also keeps review simple: every replaced call must keep the same severity, and nothing else changes.

For XMLParser, every literal is 2, so each becomes Log.ERROR. That includes the call that logs oException.getException(). It can be null when the parse exception wraps nothing, but that behaviour depends on how Log handles a null Throwable, and this rename leaves it as it was. The same substitution applies in DefaultResourceComparator, ThreadPoolThread, ThreadPool.uncaughtException, JavaShell, PreferenceManager and UtilityBar, where each call uses 2. In ResourceEngine and Resource the mapping has to be done per call, not as a blind replace. One case looks odd: "Resource changed externally" in Resource currently logs at 1, so it becomes Log.FATAL. That reads strangely for an informational event, but changing its severity is a separate decision, and here I keep the level identical.

Other files use Log.write too. After the edit, I should search the whole project for calls to Log.write that still pass an integer literal, including spacing variants like "Log.write(2,e)". The aim is to leave no numeric levels behind and no mixed style. Any level value other than 1, 2, 3 or 6 that turns up elsewhere needs its own named constant, with its value checked against how Log interprets it. I shouldn't guess at a name for it.

A test should pin down that Log.FATAL, Log.ERROR, Log.WARN and Log.DEBUG equal 1, 2, 3 and 6 respectively, because the whole refactor depends on that. A behavioural check would help too. Feed XMLParser a malformed document, for example to the stream overload, capture the log output, and confirm the line and column message and the exception are still recorded at the error level. Feeding an unreadable source should likewise log the IOException at that level.